There is no instrumented test showing that the export flow honours which kinds of data the user picks. If someone exports only customers, the written file could still carry products, expenses, orders or payments and no test would catch it. Add coverage proving that exporting a single kind writes a file whose other sections are empty. The test must also not be thrown off by files that earlier tests left in the shared export folder.

The existing ImportExportTest drives the UI through the import and export screens. It registers a fake documents provider backed by FolderDocuments.folder and picks folderUri() as the destination. Nothing checks the contents of an export when only some kinds are selected. I want a test that saves data with saveData, runs the export flow (Export, Next, select Customers, Next, Export), picks the folder, and waits with settle until a non-empty file shows up. Then it parses the single written file as JSON and asserts that "customers" has exactly one entry while "products", "expenses", "orderWithProducts" and "payments" each have zero.

That assertion on single() depends on the folder holding only this test's output. The folder is probably shared across tests and kept between them, so leftover exports would break the test or make it flaky. The settle condition could also fire on a stale file. Rather than cleaning up in each test, I'll clear the folder's files at the start of registerFolder, since every test that uses the folder calls it first. Parsing with kotlinx.serialization's Json, jsonObject and jsonArray keeps the test from depending on the exact DTO types. getValue makes a missing section fail loudly instead of passing as empty. The key names probably need checking against the export serializer.